This coroutine task dispatcher calls its library APIs through short, unclear names such as `w6.u_2.d().a`, `ln.n_2`, `be.b_2`, `hf.e_2` and single-letter members like `error.a!!.c!!.y()`. Nobody can tell from reading it which logger, HTTP error, dialog builder, paging call, EXIF reader or QR decoder is in use, so it is hard to review or change safely. Every branch should call those libraries by their real public types and members, matching the sibling files, while the app's behaviour, timings, messages and error handling stay exactly the same.

`CoroutineTask` switches on `kind` and casts `capturedValue` and `target` to whatever each branch needs. Many of those branches call into WorkManager, Retrofit, the Material dialog builder, Paging, Transitions, `NotificationManagerCompat`, `ExifInterface`, OkHttp and ZXing, but through names whose meaning is unclear. Examples are `w6.u_2.d().a(a7.s_2.a, ...)`, `trySend(a7.b_2(7))`, `error is ln.n_2` with `error.a!!.c!!.y()`, `be.b_2(l.d_2(...), 0)` with `params.d`/`params.f`, `tracker.c`/`tracker.d`/`tracker.e`, `adapter.x(...)`, `commentAdapter.D(...)`, `n6.p_2.a(...)`, `x2.g_2(...).m()`, `lm.e_2.b(...)`, and `qrCodeReader.a(...)` returning `result.b`. The comments already describe what these calls mean, but the code itself does not.

My plan is to swap each opaque reference for the public API it corresponds to and to keep the control flow untouched. The logging becomes `Logger.get().debug` with the relevant TAG. The constraint state becomes `ConstraintsState.ConstraintsNotMet(7)`. The error check becomes `HttpException`, and the body read becomes `response()!!.errorBody()!!.string()`. The dialog becomes `MaterialAlertDialogBuilder(ContextThemeWrapper(...), 0)`, setting `P.mTitle` and `P.mMessage`. In the constraint branch I use `BaseConstraintController.tracker`, and on that tracker I use `lock`, `listeners`, `currentState`, `readSystemState()` and `startTracking()`, and on the listener `onConstraintChanged`. The rest map as follows: `addLoadStateListener` and `submitData(PagingData)` for paging, `TransitionManager.beginDelayedTransition` for the transition, `NotificationManagerCompat.from(context).areNotificationsEnabled()` for notifications, `ExifInterface(...).rotationDegrees` for rotation, `closeQuietly()` for the descriptor, and `RGBLuminanceSource`/`BinaryBitmap`/`HybridBinarizer` with `decode(...).text` for QR scanning. I prefer direct calls to the real types over thin local wrappers, because a wrapper would just add another layer of unclear names. The sibling login file and `TaskLambda`, which now implements `Function0`, are already moving to the same real names.

Behaviour has to be identical, so the edge cases are the ones already encoded. The network fallback still waits 1000 ms before sending not-met with reason 7 and uses the same log text. If the error is an `HttpException` with no response or body, the `!!` throws inside the try, so `json` stays null and the localized message is used. The delete-account dialog still uses `R.style.M3Theme`, the same title resource and the ISO date. A failed EXIF read still yields rotation 0. On a failure, the descriptor is still closed quietly before reopening. Any decode exception still shows `tip_decode_photo_qrcode_failed`, and `cameraReady` is set only on success.

In the tracker branch, the locking semantics must not shift. The block is synchronized on the tracker's lock object. A listener is added only once. Only the first listener reads the initial state, logs it and starts tracking. Every newly added listener is immediately given the current state. `b7.a_2(controller, scope)` still builds the listener. It is unclear what that maps to, and I'll look at it separately rather than guess.

Other pieces need care. I add the imports for the new types. `WorkConstraintsTrackerKt.TAG` is referenced but not among the imports I'm adding, so it probably still needs a look to confirm it resolves, either from the same package or through an import elsewhere. The casts to `BaseConstraintController<Any?>` and `PagingData<Any>` are unchecked generics, which matches the existing cast style. The remaining cryptic-named types elsewhere in the project probably change in step, and the dialog's `builder.b(null).c(...)` chain in the sibling file hints that some builder calls are still untouched.

Tests should first confirm everything compiles. Beyond that, a test should pin down four things. First, an `HttpException` with an unparseable or missing body falls back to the localized message. Second, the delete-account dialog shows the expected title and formatted date. Third, the constraint flow emits the initial tracker state to the first subscriber and starts tracking exactly once. Fourth, a photo without a QR code produces the failure toast, while a valid code reaches `handleScanResult` with the decoded text.